ButtonContent's constructor and its $interaction field are typed A5.f_2. The sibling SimpleTextFieldContent, whose constructor has the same shape, probably takes an L1.H_2 in that slot, and callers seem to pass one there as well. That means ButtonContent cannot be built from those call sites without a type error. ButtonContent should accept and store that value as-is, in line with the related content classes.

Right now ButtonContent copies each constructor argument except changed into a public final field. The class comment warns that the names do not always match what a slot holds: $shape receives the modifier and $contentPadding receives the shape, and the replay passes them in those positions. So the name $interaction does not tell me what the value really is. What matters is the type expected at that argument position. SimpleTextFieldContent uses the same position for visualTransformation, and that is being retyped to L1.H_2 at the same time. This suggests the value reaching this slot is an L1.H_2, and the A5.f_2 declaration is simply the wrong type.

I want to change both the field and the constructor parameter to L1.H_2, leaving the name and every other parameter alone. Casting at each call site or converting inside the constructor would hide the mismatch rather than fix it. I still need to find where $interaction is read later in this class, and any replay or restart lambda that rebuilds ButtonContent, to check they expect L1.H_2. A test should build ButtonContent with an L1.H_2, including null if callers can pass null, and check that $interaction holds the same reference. It should also check that the neighbouring fields, such as $clickable and $colors, still get their own arguments.